Pressing Back on the main screen's number pad tab does nothing, so users cannot leave the app that way. On the other tabs Back already returns to the number pad, and that should stay. On the number pad itself, Back should behave as it normally does on Android and close the main screen. The test should be updated to pin down both behaviours.

Today MainActivity.dispatchKeyEvent handles Back on a non-numpad tab by switching back to "Numpad" and returning true. Every other key event falls through to a plain `return false`. That means Back on the number pad never reaches the platform, and the activity never finishes. The current test even asserts this, expecting dispatchKeyEvent to return false on the numpad. The fix is to end the method by calling super.dispatchKeyEvent(event) instead of returning false. Then the default handling runs for everything the tab logic doesn't consume. I'm choosing this over calling finish() directly on Back, because it keeps normal key handling for every other key too, such as focus and menu keys.

For the test, I'll drop the early assertFalse, and with it the now-unused assertFalse import. The tab-switch checks stay as they are. After Back returns the user to the number pad, a second ACTION_DOWN Back should now return true. In Robolectric the activity finishes on the matching ACTION_UP, since the platform acts on the key release, so the test sends ACTION_UP as well. It then asserts main.isFinishing(). I'll also update the test's doc comment so it says that Back on the number pad closes the app.